The character-copy assignments in DogStatsdMessageReader wrap their right-hand side in redundant parentheses, for example `(messageDataChar)` and `('1')`. This is noise that static analysis and code review flag, and it makes the parser harder to read. The wanted outcome is a cleanup of the parser with no change in parsing behaviour.

The parser walks the message characters and copies each one into a fixed buffer: keyArray, valueArray, typeArray, or samplingArray, each guarded by an index-less-than-length check. A missing value before '|' writes '1' into valueArray. Every one of these assignments has a parenthesised single operand, such as `valueArray[valueIndex++] = (messageDataChar);`. The parentheses do nothing for a bare variable or a char literal, so they are only style debt, probably left over from an earlier expression that needed them. I could pull the repeated "if index < length then store" pattern into a helper. That would change the shape of a hot parsing loop and go beyond the request, so I'm only stripping the parentheses and leaving every guard, label (`continue fieldLoop`), and break/continue in place.

Java evaluates `x[i++] = (c)` and `x[i++] = c` identically, so the index increments, bounds checks, and the defaulting to '1' stay the same. I'm not changing the existing behaviour where the '1' write has no length check. Nothing outside this file needs to change. Existing parser tests should keep passing untouched, and they should cover a normal "key:value|type|@rate|#tags" message, a message with the value missing, and overlong fields that get cut off at the buffer size.